The new-user dialog and the reset-password dialog each carry their own copy of the password rules: both entries must match, and the password needs at least 4 characters. The copies can drift apart, so a password that one screen accepts might be refused by the other. The two screens should share one definition of the rules and keep their current messages and order.

Right now AddUserJDialog's validation, when _authType is 1, compares firstPasswdTxt with secondPasswdTxt. It reports "Password don't match" first and only then checks for fewer than 4 characters. ResetPasswordJDialog.validForm repeats the same two checks with the same strings in the same order. I'll move the rules into a static helper on AddUserJDialog that takes the two strings and returns the first broken rule's message, or null. Both dialogs will call it. Each caller still owns showing the message and focusing the field. That split works because every failure focuses the first password field in both dialogs. Once the helper exists, ResetPasswordJDialog no longer needs its JComponent local or that import, and it can focus _firstPasswdTxt directly.

The order has to stay mismatch-before-length, so two different short passwords still report "don't match". A test on the helper should cover that case. It should also cover equal 3-character passwords (length message), equal 4-character passwords (null), and two empty strings (length message).